The adapter that reads and writes the bookmarked article in BookmarkArticlePreviewWatcherQuery still uses the old `typename` property name. The model classes now call that field `__typename`, which matches the GraphQL response key. The adapter needs to use the new name so the project compiles again and the article round-trips correctly.

BookmarkAdapter builds BookmarkArticlePreviewWatcherQuery.Article by passing `typename = typename ?: n4.f_2.a(reader, "__typename")`, alongside the bookmark and the fragment it reads through PostAdapter4. When writing, it emits the "__typename" key and then serializes `value.typename`. The Article data class now names that property `__typename`, so the named argument and the property access both break. The other typename-plus-fragment adapters are being renamed the same way, and this one has to follow.

I only rename the constructor argument and the property read. The fallback to n4.f_2.a with "__typename" when the key is missing stays as it is, and so do the write order and the bookmark and fragment handling. I would rather keep using the model's own field name than add a compatibility alias on the model. A test should round-trip an Article through b and back, check that `__typename` is kept, and check that a response missing __typename still goes through n4.f_2.a instead of producing null.